The Google Trello username on the account screen does not work. Whatever a user types there is never stored, and the field comes up blank when the screen opens again. Users need it saved with their profile and filled back in. Other people viewing that user's details should then see it, like the other contact names.

In Account, the load step copies each stored contact name into its edit text, each guarded by a null check. The elephant and trello entries are examples. The save step puts each edit text's contents back on currUser. But edittext_googletrello_name is never filled from Configs.USER_NAME_googleaello and never written back. So the field always comes up empty and its contents are lost. I add a null-guarded load next to the elephant and trello ones. I also write the field on save under USER_NAME_googleaello, replacing the trello entry in the save block. Afterwards I still need to check that USER_NAME_trello gets saved somewhere.

An empty field saves as an empty string. The user-details screen's showUserDetails now shows the googletrello label and text only when the value is non-null and not empty. So a blank field stays hidden there. A test should type a Google Trello name in Account, save, and open Account again to check the field is refilled. It should also check the name shows up in another user's view of the details.